Six fragments (TransfertFragment, DerniereOffreFragment, TelecomFragment, TousCodesFragment, AgenceVoyageFragment, EvenementFragment) each carry their own copy of the logic that picks a home slide's image: the stored local file if present, otherwise the server copy. Any change to the path or rule has to be repeated six times, and the copies already differ in form. One shared behaviour is wanted.

Today, TransfertFragment and the five other slider fragments build each slide image the same way. They call Standard.isFilePresent with the slide's photo name. If the file exists, they pass getContext().getFileStreamPath(photo) to textSliderView.image. Otherwise they pass Standard.adresse_serveur + "www/images/Slide/SlideAccueil/" + photo. TransfertFragment splits the path literal as "www/" + "images/…", but the resulting string is the same. The duplication is the problem: the server path and the cache rule live in six places. I am moving the choice into a static helper on Standard, next to isFilePresent and saveImage. That class already holds the server address and file helpers, so it is a better home than a base fragment, which would force the fragments into a shared hierarchy. The helper takes a BaseSliderView, so Standard needs that slider-library import.

Behaviour should stay identical in every fragment. A slide uses the local file when a file with the photo name exists, and the server URL otherwise. A test should check both branches: with the file saved, the local File is used, and without it, the exact server URL is built.